The speed-change provider and component are typed against the app-wide AppProtos.AppComponent and AppProtos.ActivityDependencies. This ties the speed feature to the whole application graph. The feature should depend only on its own narrow module and dependency contracts, so it can be built, wired and tested without dragging in the full app component.

Right now ChangeSpeedControllerProvider holds an AppProtos.AppComponent. It calls getController() on it and wraps the result in Preconditions.checkNotNull, so a null fails immediately rather than reaching the controller. ChangeSpeedComponent builds that provider through DoubleCheck. It also stores an AppProtos.ActivityDependencies and implements AppProtos.AddTextInjector, which is an oddly named contract for a speed feature. The provider only ever needs getController(), so coupling it to the broad app component is the real problem. The crop-side factories get the same treatment against CropBuilder.Module, and SpeedLinkerImpl is probably the speed feature's counterpart.

I'll retype the field, the constructor, create() and provideController() to SpeedLinkerImpl.Module. The method body stays as it is, so the null check and its message are unchanged. The component, its Builder setters, the checkBuilderRequirement class arguments and build()'s return type have to move to SpeedLinkerImpl.Module, SpeedLinkerImpl.Dependency and SpeedLinkerImpl.Component in step with this. Callers that currently pass AppComponent still need a look.

A test should pin down three things. A null from getController() still throws NullPointerException. Omitting either builder module still throws IllegalStateException. Repeated get() calls still return one shared controller.